Several block-design operations that the UI needs have no Tcl command behind them. After a repository block is upgraded, nothing creates its block design. Nothing assigns the address of a single address path (or a single design item) into a chosen address space, with an optional force. Nothing sets several parameters on a block container at once. Each of these should send one clear, echoed Tcl command, so the action shows up in the console and journal like other edits. Setting an empty group of parameters should send nothing at all.

The command class already has `createDesign`, which delegates to `createDesignWithOptions` with the flag off. It also has an `assign_bd_address` helper for a selection of AddrBlock entries, and `setCellParams` for cells. None of these fits the new callers. The upgrade flow has a `ReposBlock` and wants its design made without asking for a name or location. The address editor works on one path row, which is an `AddressPathData`, or on a plain design item, and it has an owner key for the target space. The floorplan side has a `BlockContainerData` and a `LibraryMap` of name/value pairs.

For the upgraded block I add a thin wrapper over `createDesign`. It uses `block.getDesignName()`, an empty destination, and `current.getFileSets().getDefaultFileSet()`. That keeps all the creation logic in one place instead of growing a second creation path.

For the single-path assignment I call `setCurrentDesignContext` first, as the other design commands do. I then build `assign_bd_address -target_address_space <ownerKey> [get_bd_addr_segs <segments>]` and add ` -force` only when asked. For a path row the segments come from `getSegmentPath()`. Any other item goes through `BlockDesign.getObjectPath` as a `DesignItem`. Callers must not pass a selectable that is neither, because the cast would fail.

For the container parameters I return early on an empty map, so no empty `set_property` goes out. Otherwise I make the project current and emit one `set_property -dict [list ...]` with `CONFIG.<name> {<value>}` for each pair. The values are braced so spaces survive. The object path from `describeObjectPath(container)` goes right after the closing bracket. I still need to check that it supplies its own leading space, or the command will be malformed. The `FloorplanSession` parameter is not used yet; it is kept for the callers' signature. Braces inside a value would also break the quoting, and that probably needs a look.

Tests should pin the exact command strings. Force on and force off should both be covered. The segment source should be checked for an `AddressPathData` and for a plain design item. Several pairs in the map should produce one command with each value braced, and an empty map should send nothing. The upgraded block's design should land in the default file set under the block's design name.